The preferences helper and several fragment/dialog members have unclear names, which makes settings code such as the file-naming option listener hard to read. Give them descriptive names across the project while keeping every stored preference key and value exactly as it is today.

When a radio button is chosen, onCheckedChanged in this listener writes one of four strings to the "save_image_naming" key through the app's prefs helper: "original", "comic_prefix", "filename_prefix" or "custom_prefix". Any other id writes nothing. After that it toggles the custom prefix field. The write method's current name, putString, is easy to confuse with the raw SharedPreferences editor call, so I am renaming it saveString. The same cleanup gives other unclear members clearer names, such as the sharedPreferences field becoming preferences and f() becoming getActivity().

I considered keeping putString as an alias. I am not doing that, because two names for one write invites drift. Every caller has to move at once: this listener, the key writer in Utils and the touch-action save in CustomizeReaderActionsActivity. Other callers probably exist and still need a search. The behaviour must not change. A test should select each of the four options and check that the matching string is stored under "save_image_naming", with nothing written for any other id.